The date-range popup's "to" picker listener compares dates through a type and methods with unclear names (`b_2`, `a()`), so nobody can tell at a glance what the check does. The popup and log screen should use a readable, standard date-time type with named comparisons, so this date logic can be maintained and reviewed safely.

Today `ToDateChangedListener.onDateChanged` builds `startDate` from the popup's `endYear`, `endMonth` and `endDay` at midnight; despite its name, that value is the popup's end date. It then builds `choosedDate` from the picker, adding 1 to the 0-based picker month. If `choosedDate.a(startDate)` holds, it calls `datePicker.init` with the popup's end values, subtracting 1 from the month, and passes `this` so the same listener stays attached. Elsewhere `b_2.a` sits where the start date is checked against the end date, and `b` sits where the from-listener resets, so I read `a` as "is after" and `b` as "is before".

I am moving to Joda `DateTime` and `isAfter`, which keeps the test strict: picking the end date itself is still accepted. The month offsets and the reset call stay as they are. The same swap has to happen in `FromDateChangedListener` (using `isBefore`), in `DateRangePopup`'s fields and setters, and in `LogFragment`. `TimeFormatUtils.DateTimeFormat`'s return type still needs a look. A test should check three things: a later day resets the picker to the end date, the same day is accepted, and months map correctly at January and December.